The finance module's data binding mapper only knows the original 49 layouts. Fifteen finance screens, dialogs and list pieces now use data binding. These include the new income/expend list, the income-and-expend detail and list, history shareholder, revenue management, settle books, the analysis data center fragment, the trade-amount update dialog, and the empty-list placeholders. Inflating any of them through DataBindingUtil fails because the mapper has no entry for them. Every one of these layouts should resolve to its generated binding class, so the new finance screens can open without crashing.

Right now the mapper in the finance binding package assigns an integer constant to each layout, from LAYOUT_ACTIVITYANALYSISDATACENTER up to LAYOUT_LAYOUTFINANCEINCOMEEXPENDITURECOMPARE at 49. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 49, from R.layout ids to those constants. getDataBinder switches on the localized id and checks the view tag, such as "layout/xxx_0". It throws "view must have a tag" when there is no tag, and an IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids for getLayoutId. Any layout missing from these tables gets no binding, which is the current failure for the new finance layouts.

The cause is simply that these fifteen layouts became binding layouts without being registered. I'll add constants 50 through 64, one per new layout. I'll keep the existing numbers untouched so nothing that already works moves. Appending in this order matches how the other module mappers grow. The coupon mapper adds LAYOUT_ITEMCREATEGOODSCOUPON as 4. The client mapper adds its client-detail layouts as 28–31. The permission mapper adds 13–44. Renumbering the whole table alphabetically would also work, but it changes every existing constant for no gain.

For each new constant I need three things to stay in step. The first is a put into INTERNAL_LAYOUT_ID_LOOKUP. The second is a case in getDataBinder that constructs the matching *BindingImpl under com.velrinix.onecar.finance.databinding when the tag matches. The last is a sKeys entry for the "_0" tag. Both capacity arguments move from 49 to 64. These are sizing hints and not limits, but keeping them equal to the count is consistent. The position of the case labels in the switch does not matter. I can put most of them at the top and place LAYOUT_ACTIVITYNEWINCOMEEXPENDLIST next to the existing activity_income_expend_list case. This mapper's puts use the plain R.layout references, unlike the permission mapper's fully qualified R.

There are a few edge cases. Several names are close to each other: activity_income_expend_list versus activity_new_income_expend_list versus activity_income_and_expend_list, and layout_income_and_expend versus layout_income_and_expend_item. A crossed tag string or constant would bind the wrong class or throw the tag-invalid exception, so I'll check each of the three tables against the others carefully. The tag suffix is "_0" everywhere, so there are no land or variant configurations to handle. The other lookup methods that take multiple views probably need no new entries if none of these layouts is a merge root, but that still needs a look.

Beyond this file, each layout must actually be wrapped in a layout tag so the BindingImpl classes exist. The BR or variable tables elsewhere in the mapper may also need to grow if these layouts declare new variables. The coupon, client and permission mappers are being updated the same way for their own new layouts.

A test should inflate each of the fifteen layouts through DataBindingUtil and assert that it gets the expected binding type. It should also assert that getLayoutId returns the correct R.layout id for every new tag string. The near-duplicate names especially need this. A negative case with a view carrying a wrong tag should still produce the IllegalArgumentException message naming the layout.